Geofence polling has two gaps. Clearing every geofence at once should stop the GPS location updates that polling started, as removing the last single geofence already does. Switching to a polling type that cannot start, such as semi-active on a device without a GPS provider, should fail with a clear error. The stored polling type should stay unchanged, so the app never reports a mode that isn't running.

The existing polling test covers one path: removing the single "gate" geofence leaves no GPS update PendingIntents behind. The bulk path, removeGeofences, probably skips that teardown, so a request can outlive every fence. setGeofencePollingType probably saves the new type before or regardless of whether the location request actually starts. If so, a later getGeofencePollingType reports "semi-active" while nothing is polling. I want the type saved only after the start succeeds. On failure the call should reject with "Failed to update geofence polling type to semi-active", return no value, and leave "passive" in place. Rolling back after a failed save is the alternative, but it could leave inconsistent state if the rollback itself goes wrong.

For the tests, I register one fence and check there is exactly one GPS update request. Then I clear all fences and check the list is empty. For the failure case, I remove the GPS provider, then assert the exact error text, a null value, and that the reported type is still "passive".